The job tests check what happens when a user picks a choice in the detail action dialog, but not that the picked choice looks different. If its highlight breaks, users cannot tell which option they chose, and nothing catches it. The test should fail when the selected choice and an unselected one show the same colour.

Right now the test in DetailActionsJobsTest collects the CheckableButton views inside the alert_wrap container of the dialog. It clicks the second one, confirms through the GenericButtonGroup button tagged 0, and asserts that the watch list grew. That checks the outcome but says nothing about the visual state of the selection. I want a check right after the click that the chosen button and the first, unchosen one show different colours.

The checked state probably switches the background drawable between states. So I take getBackground().getCurrent() to get the drawable that is active now. I cast it to GradientDrawable and compare the default colour of getColor() with assertNotEquals. I compare the two buttons against each other rather than against a hard-coded colour, so theme changes don't break the test. One risk is that the cast fails if the background is not a GradientDrawable per state; the test would show that. This needs new imports for assertNotEquals and GradientDrawable.